The app has no starting screen where a user can paste or type a Likee link and open it. The browser screen should be reachable from a home screen that passes the link along, so downloading starts from a simple entry point.

The resource class `R` lists the view ids and layouts the code can refer to. It has `btn_more`, `btn_search` and `btn_search_cancel` for the browser screen, but nothing for a home screen. The new screen needs its own layout, which I register as `activity_home` next to `activity_history` and `activity_main`. It also needs ids for its controls: `btn_download`, `btn_paste`, `cancelhome`, `howtolayout`, `openlikeehome`, `searchhome` and `searchlinkhome`. Each gets a value above the existing ids so none collides. The layout value sits just below `activity_history`, and I still need to check that no other layout already uses it.

I also make the three search and more-button ids `final`. The reason for that change is unclear from this class alone. It probably lets those ids be used where a constant is required.

The home screen starts `MainActivity` with the link in the "LIKEEURL" extra. The test should fix these behaviours:
- The link loads on open, and loads again on each return.
- A bare domain gets "http://" in front.
- Plain words become a Google search.
- The cancel button in the search bar shows only when there is text.